The sync replay in PixelSyncRenderer still calls pixel-data accessors that the palette rework renamed or replaced. The renderer should skip cells whose color index is out of range and draw the others with the right color, just as the base frame renderer does.

In the stepping loop, PixelSyncRenderer draws only the cells whose color index is below pixelData.getPaletteSize(). It looks up their color with getPaletteColor. The base PixelFrameRenderer now resolves colors through getColorAt, so this subclass is out of step. It needs the same lookup, and its bounds check has to compare against the matching count, getSortedColorCount, so that the guard and the lookup use the same indexing. If the check kept the old palette size while the lookup moved to getColorAt, the two could disagree. That would draw the wrong color or index past the end.

I'll keep the skip-if-out-of-range behavior and its comment as they are. Unlike the base class loop, this one deliberately filters. The condition stays strict less-than, so an index equal to the count is skipped. Alpha stays at 255. A test should replay a sequence that has one index equal to getSortedColorCount(). It should check that this cell is not drawn and that the in-range cells get getColorAt colors. Other PixelFrameRenderer subclasses probably need the same check.